The error-handling path in AtpAuthenticationManager sends model exceptions to a public method called handleModelException2. The "2" suffix makes it unclear what the method is for, and it reads like a leftover duplicate. The method should carry a clear, ordinary name, with behaviour unchanged.

When a token refresh fails, the error branch does several things depending on the exception. For an ATP exception that does not hit the earlier condition, it clears the throttle state and wraps the code in a new ModelException. For a direct ModelException, it passes the exception straight on. Both paths call handleModelException2. That method parses the code as an integer and falls back to 0 when parsing fails, as its doc comment says. The "2" suffix says nothing about what the method does, so I want to rename it to handleModelException and change both call sites.

This is only a rename. I'm not changing the method's body or its javadoc, and the IO and fallback branches stay as they are. The method is public, so before renaming I need to search the project for outside callers or tests that reference the old name, and make sure no existing handleModelException overload would clash with the new name. Any existing test should still see the same dialog code behaviour, including 0 for a code that does not parse.